On the Mine tab, tapping the user info row does nothing. Homepage, growth, friend list and settings each open their own screen, but the user info entry is dead, so people cannot get to their profile details from there. Tapping it should open the user info screen for a logged-in user. A user who is not logged in should get the usual login prompt instead.

MineFragment's click handler switches on the view id. It covers the homepage, growth, friend list and settings rows; settings, for example, calls SettingsActivity.start. There is no case for R.id.ll_user_info, so a tap on that row falls through the switch silently. The screen already exists as UserInfoActivity, so I only need to add a branch for that id. Profile details make no sense without an account, so the branch first calls LoginChecker.checkLogin(true, getHostActivity()) and launches only when that returns true. I'm assuming the true argument shows the login prompt; that still needs a check.

I launch through NavigatorHolder.getNavigator().startActivity rather than adding a static start helper to UserInfoActivity. I'm not sure that activity has a start method, and the navigator keeps this change to one call site. I also need to confirm the row's click listener is wired up, or the new case never runs. MineTabTest already logs in, clicks each row and checks the next started activity. A row pairing ll_user_info with UserInfoActivity pins the logged-in path. The logged-out case would be worth a separate test.